Setting up the "effectdir.db" database can fail in onCreate with "Cannot create the tables". The failure happens when a DAO's table already exists by the time onCreate runs. First-time setup should succeed whether or not the tables are already there, so the app's home screens can load.

Right now onCreate calls TableUtils.createTable on getEffectListDao() and then on getDownloadDao() with no checks. Fetching a DAO can apparently create its table as a side effect. The ORMLite layer in use does this when the table is missing. If that happens, the following plain createTable call collides with the table that already exists. The resulting java.sql.SQLException is then wrapped in "Cannot create the tables", and the helper never finishes initialising.

My fix is to loop over both DAOs, typed i_2<?, Integer>, and create a table only when isTableExists() reports it missing. I could use createTableIfNotExists instead. I'd rather ask the DAO directly, because the DAO is the thing that may already have made the table. The wrapping of SQLException should stay as it is. It is still worth checking whether onUpgrade has the same assumption. A test should open the helper from nothing on a fresh database, confirm both tables exist, and confirm onCreate does not throw.